Three public helpers in PatternUtil have misleading or misspelled names. `containsOnlyAplhaNumeric` has a typo in "Alpha", and `getIntFoeBool` should read "For". `isStrLengthGreaterThan2` says "greater than 2", but it accepts strings of exactly two characters. Callers reading these names get the wrong idea or have to stop and puzzle over them. The names should be corrected and match what each method does, with behaviour unchanged.

The helpers work. Only their names are wrong. `isStrLengthGreaterThan2` returns `str != null && str.length() >= 2`, and its own Javadoc says "at least 2 characters; false for null". So the name contradicts both the check and the comment. The closest accurate name is `isStrLengthAtLeast2`. I could change the check to `> 2` to fit the old name instead, but the Javadoc, the test that expects "P1" to pass, and the "minimum length 2" error message in RestController all expect `>=`. Renaming is therefore the fix. I will also correct the "Aplha" and "Foe" spellings to `containsOnlyAlphaNumeric` and `getIntForBool`. No method bodies change.

These are public static methods, so I will rename the callers together with them. That means the registration and product-code checks in RestController and the `setInt` calls in MySQLAdapter, with a project-wide search for any remaining references. I won't keep deprecated aliases, because all the callers I know of are in this codebase. PatternUtilTest should use the new names and keep the same assertions. "P1" must still be true, "P" false and null false, which fixes the two-character boundary and null handling in place. `getIntForBool` should still map true to 1 and false to 0.